The order screens use local variable and parameter names that are unclear or misspelled. Examples are `listdatas` for the tab categories, `convertView` for a freshly inflated tab view, `creatTime`, `m`-prefixed locals such as `mFencThengText`, and an `extra_load_id` parameter that actually carries a category id. These names make the tab setup, order detail binding and event posting harder to read and review. The wanted result is clearer, correctly spelled names that say what each value holds. Behaviour stays exactly the same: same tabs, same order, same selected state, same text and events.

In the tab fragment, a list called `listdatas` holds four `Category` entries: all, notpay, notship and finish. That list feeds `CategoryPagerAdapter`. After `setTabsFromPagerAdapter`, a loop walks `tabLayout.getTabCount()` and takes `listdatas.get(i)` for each non-null tab to build a custom view through `createTabView`. Inside that method the inflated view is called `convertView`. That name suggests an adapter's recycled view, but here it is always a new inflation with a null parent. The name `listdatas` says nothing about what the list holds. The fix is purely naming: `categories` for the list and `tabView` for the inflated view. I also give the title TextView a `tabTitleText` name.

I keep this a rename and not a restructuring. The index coupling between categories and tabs is something the existing comments rely on. The tabs come from the adapter built from this same list, so `get(i)` stays in range. Changing how tabs are built would risk the page and tab order, which other code keys on by position. So I keep the loop and the null check on the tab exactly as they are. The only change is that the temporary `customView` local is inlined into `setCustomView`. Position 0 still gets `setSelected(true)`, and `setTabMode(TabLayout.MODE_FIXED)` still follows the loop.

The same cleanup applies in the related order files. In the detail fragment, `creatTime` becomes `createTime`, and the `m`-prefixed locals lose their prefix. The single-use locals `canback`, `view` and `supply_time` are inlined. The `Long.valueOf` parsing stays inside the existing try blocks, so a bad timestamp still only prints a trace. The refund time label is still set before the parse is attempted. In the list fragment, the `postOrderEvent` parameter becomes `catId` because it is assigned to `event.cat_id`. Renaming a parameter does not change callers, though I should still search for any reflective or string-based references. That seems unlikely.

There is nothing new to test, because no behaviour changes. What a test should pin down is that the tab count is four and the titles come in the order all, notpay, notship, finish. Only the first tab's custom view should start selected. The refund button should still be visible only when `getCanback()` is 1. A compile and a quick run of the order screens covers the rest.